The test helper that connects a simulated scanner through the connection manager reads the finished connect task through `getOrThrow()`, outside any completion callback. It should read the result through the task's suspending `await()`, as the other tests now do. That way a connected `Device` comes back and a failed connect surfaces its own exception.

Today `connect` starts `manager.connect(MacAddress(scanner.address))` and pumps the looper through `ScannerHost.waitUntil(30_000)` until `task.isDone`. It then calls `task.getOrThrow()`. With `Task` being reworked alongside this, the other tests stop calling `getOrThrow()` directly after waiting. They switch to `runBlocking { await() }`, or in the BLE test, to calling it only inside `onComplete`. I probably should not depend on `getOrThrow()` as a plain accessor any more, though exactly why it is unsuitable here still needs a look in `Task`. `await()` calls `waitForResult()` and then either throws the stored `failure` or returns the result, which is the contract I want.

Because the task is already done when `runBlocking` starts, `await()` should return at once without needing the main looper. That matters because `runBlocking` blocks the thread the looper runs on. If the connect never finishes, `waitUntil` presumably gives up before `runBlocking` is reached. Only the kotlinx `runBlocking` import is new. A test should pin down that a successful connect returns the `Device` and that a failing one rethrows the original exception rather than a wrapped one.